Call sites for the status bar and title bar helpers use cryptic one- or two-letter method names such as `i`, `g`, `b`, `q`, `s0` and `w`. Nobody can tell what a call does without opening the helper. The callers in this fragment, and the other screens that use the same helpers, should call methods whose names say what they do. Runtime behaviour must stay exactly as it is.

In this fragment, the tab-visibility path picks a status bar style from `mIsLight`. It calls `StatusBarUtil.i` when `mIsLight` is true and `StatusBarUtil.g` otherwise. `initView` adds `StatusBarUtil.b()` to the title height dimension to get the refresh header inset. `setTitleBar` calls `q(-1)`, `s0(-1)` and `w(false)` before setting the background alpha to 0. The nearby comments already state the intent: light versus dark mode, status bar height, and a transparent title bar over the header. The names hide it. I'm mapping each call to a descriptive name: `setStatusBarLightMode`, `setStatusBarDarkMode`, `getStatusBarHeight`, `setBgColor`, `setTitleMainTextColor` and `setDividerVisible`. Arguments and call order stay as they are.

One option is to leave the short names in place and add wrappers. That would still leave two names for every operation, so I'm renaming at the call sites instead. The other callers need the same update, including `WebAppFragment`, `WebAppActivity`, `TitleBarViewHelper`, `SplashActivity`, `FastWebActivity`, `LoginActivity`, `FastTitleActivity` and `ConversationFragment`, along with further files. `StatusBarUtil`, `TitleBarView` and `NavigationBarUtil` must expose the descriptive methods with the same signatures and behaviour. I still need to check this, especially that `i` really is light mode and `g` dark. A test should pin down that the light/dark choice still follows `mIsLight`, that the header inset still equals the status bar height plus title height converted through `px2dp`, and that the title bar starts at alpha 0 with no divider.